The legacy loyalty screen cannot drive the scrollable rewards road the way its presenter expects. It needs to show a list of statuses with a chosen one as current, optionally stepping on to the next status for the congratulations view. It also needs to scroll the road to the benefits at its end on demand, and to learn as the user scrolls whether that end is reached, so it can hide or show its benefits button.

ScrollableRewardsStoryView only handles vertical scrolling right now. Its onTouchEvent hands every event to the gesture detector: drags move the view directly, and flings are animated by the scroller. The loyalty presenter works with a list of LoyaltyStatus, a selected position and a centerSelection flag, as in LoyaltyView.showRewards. The view, though, takes a status id through applyStatuses. So I add setStatuses, which resolves the position to that status's id and passes the flag on. A selectedPosition outside the list, or an empty list, throws from get. The caller probably checks for that, but it still needs a look.

To scroll to the benefits, I treat the road's end as where they are. That is a guess, and I note it as one. scrollToBenefits first refreshes the maximum with invalidateMaxScrollY, because the content may have changed since the last layout. It then stops any running fling with forceFinished and starts a scroller animation from getScrollY to getMaxScrollY. It posts an invalidate so the animation is probably advanced in computeScroll. I choose an animated scroll over an instant scrollTo so it matches how flings already look.

For the button, I override onScrollChanged and call the base first. With a listener set, I call onHideBenefitsButton when t is at or beyond getMaxScrollY, and onShowBenefitsButton otherwise. This fires on every scroll step, so the listener gets repeated show calls and must tolerate them. It also reads getMaxScrollY without refreshing it, so a stale maximum could misreport. Tests should check that setStatuses passes the selected status's id, that reaching the maximum hides the button and scrolling back shows it, and that scrollToBenefits ends at the maximum.